EmptyStateView's two overrides use their own method names, createView and updateEmptyState. Other BaseBottomDialog subclasses are being moved onto onCreateContent and setViewByState, so these names probably no longer match the base class and its callers. EmptyStateView needs to compile again and keep building its content and updating its footer text as before.

EmptyStateView extends BaseBottomDialog and overrides two hooks. One builds its content into a FrameLayout at full width and a fixed 70dp height. The other changes the footer text only for new states -1, 2 and 3 and leaves it alone for any other state. Sibling subclasses use the names onCreateContent and setViewByState, while this class still uses createView and updateEmptyState. Since both methods carry @Override, they probably now fail to compile against the base class. If they did compile, the base would never call them.

I rename both methods to the shared names and keep their bodies and the (int, int) parameters exactly as they are, so behavior does not change. Other callers of the old names still need a look. A test should confirm that the content is built at the 70dp height, and that states -1, 2 and 3 set the footer text while any other state leaves it unchanged.